The question-bank home screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed. These cover dialogs, the subject and city pickers, broadcasts, picture URLs, accuracy formatting, server config and cached user info. App info now exposes the SKU code in a different type, and the screen's scroll container is moving to the AndroidX nested scroll view. The home screen should compile and behave as before against the current shared code: login prompts, VIP gating, subject and city switching, the busy/refresh dialog and cached statistics.

The home activity pulls in a long list of qbank-specific helpers. It builds QbankServerBusyDialog with mContext, and opens QbankCityListDialog and QbankSubjectPopup with their nested listener interfaces. It sends login, consult and homework broadcasts through QbankBroadcastUtils, and reads the avatar, name and VIP flag from XnScreenUtil. It formats accuracy with QbankAccuracyUtils, shows VIP prompts through QbankCommonDialog or VipDialogUtils, and reads the export-PDF switch from QbankServerConfig. Those helpers now live elsewhere under different names, so every reference has to follow them. The behaviour at each call site should not change.

Most of this is a one-to-one swap. The server-busy dialog becomes RefreshDialog with RefreshDialog.ConfirmListener. The city dialog becomes CityListDialog with SelectionListener, still confirming an index into the same list. The subject popup becomes SubjectPopupWindow with OnItemClickListener2 and OnDismissListener. Broadcasts go through BroadcastSender, user fields through UserInfo3, picture URLs through UrlUtils, and accuracy through PointsStarHelper.mathAccuracy. VIP-with-points prompts use IntegralDialogUtils, the plain VIP and points dialogs use CommonDialog with CommonDialog.ClickListener, and config uses QbankConfigManager.getInstance. The nested PointsConfirmListener class has to implement the new listener interface too. Where mContext was passed, I use context. I still need to confirm that the base activity exposes that property and that it is the same activity context.

The less mechanical part is AppInfo.skuCode. Its type changed, and the view model's requestExamInfos, requestUserInfo, requestModelInfos and requestSubjectList still take a Long. I convert at each call with toLong() rather than changing the view model signatures, because the view model and its repository probably pass the value straight into the network layer. Widening that layer is a bigger change than this file needs. The SPUtils keys for cached topic quantity and accuracy concatenate AppInfo.skuCode into a string, and I leave them as they are. Whether existing cached values still match depends on the new type printing the same digits as before, which I should check. If skuCode is a String that can ever be empty or non-numeric, toLong() throws a NumberFormatException. That is an edge case to confirm with whoever now owns AppInfo, and toLongOrNull with a guard may be the better choice.

The scroll container changes from ScrollView to androidx NestedScrollView. The lateinit sv is typed to match, so the layout XML must declare the same widget. Otherwise findViewById hands back the wrong class at runtime, and this would not show up as a build error. Any scroll listener or smoothScrollTo usage on sv should still work, but I want to look over those calls.

In the PDF dialog observer, the when over the observed value handles the show case but has no fallback. With the current compiler settings it probably needs to be exhaustive, so I add an empty else branch. That branch does nothing, matching what happened before when no case matched.

For verification, the module must compile. Beyond that, a test should pin down a few behaviours. Requests go out with the numeric SKU that matches AppInfo. Tapping a VIP-only module while not a VIP opens the points dialog when a VIP SKU entity exists, and the consult dialog otherwise. Picking a city stores its name under the subject-scoped key and shows that city's data. The refresh dialog's button triggers requestData. The home screen should also scroll and inflate without a class-cast crash on sv.